On the news detail screen, three things go wrong when an article contains embedded video. The text-size slider acts on the plain web view even while the video view is shown. Moving from a video article to a plain one leaves the old video content on screen. Pressing Back during full-screen video closes the whole screen. Back should leave full screen first, and the slider should act on whichever view is actually showing.

The slider's listener decides which view to resize by testing `webview != null`. The web view is probably always set, so that test is nearly always true and the `else` branch meant for the video fragment rarely runs. The real question is whether a video fragment is active, so I test `frvhtml == null` instead. `callFragmentWebVideo` replaces the container with `frvhtml` but leaves `webview` visible. `callFragmentWebNoVideo` never removes an earlier video fragment. I hide `webview` when the fragment comes in. In the no-video path I remove `frvhtml` and set it to null, which also keeps the slider test correct. That path should show the web view again; I still need to check whether it already sets the web view back to VISIBLE or whether I must add that.

For Back, the video chrome client already knows how to leave full screen and reports whether it did. I override `onBackPressed` so it passes Back to `frvhtml` only while `IsFullScreen` is true and a fragment exists. If the fragment handles it, I stop there; otherwise I call super. The fragment probably needs an `onBackPressed` that hands off to its chrome client. I also need to confirm that `IsFullScreen` is updated by the toggle callback. Tests should cover three things: Back in full screen leaves full screen and keeps the activity open, the slider resizes the fragment while it is shown, and switching to a plain article removes the fragment.